The recommend-panel helper that answer list rows use has method names that describe something other than what the methods do. The methods that register callbacks for toggle end, height change and toggle start are called "read…". The method that hands the helper its holder is just "setDelegate". The method that detaches it on recycle is "release", although the helper belongs to the item and gets reattached on the next bind. This misleads anyone wiring the panel into a row. The wanted outcome is names that match the behaviour, with every caller updated. Runtime behaviour must not change.

Right now the item binder's recycle path calls recommendHelper.release(). The code comment beside that call says the helper belongs to the item and that the next bindRecommend attaches it to the new view again. "release" suggests final disposal, but it is really a clear of view references. In bindRecommend the binder calls setTriggerView and setDelegate. Then it registers three Function2<Integer, Integer, Unit> callbacks through readDelegate, readFollowData and readOnToggleStartListener. The first swaps the pull button icon on acType 0 or 1. The other two call syncVideoPosition. None of these methods reads anything. They are listener setters, and that mismatch is the whole problem.

I'm renaming at the helper's API and not adding wrappers or deprecated aliases. Old and new names side by side would keep the confusion alive. The new names are clear, setRecommendDelegate, setOnToggleEndListener, setOnHeightChangeListener and setOnToggleStartListener. The old readFollowData really registers the height-change hook, which the comment about panel content changes already implies. Argument order and lambda bodies stay exactly as they are, so behaviour does not move.

The helper or controller class itself has to get the new names. Every caller has to move too. AnswerListItemView does the same wiring through recommendController, and other callers probably exist and need a search. I also need to check that clear() does exactly what release() did, and that nothing else still depends on release meaning teardown. A test should pin down that recycling a row and binding it again keeps the pull button icon and visibility in step with the toggle-end callback. It should also check that syncVideoPosition still runs on the height-change and toggle-start events.